The car input view model exposes a validation-success event under the misspelled name isFieldValidGoToNexPos, a typo for "Next". The typo reaches the public accessor that the fragment calls, so it spreads into callers and hurts readability and searchability. The name should be corrected everywhere it appears, with no change in behaviour.

CarInputViewModel keeps a private MutableSharedFlow<Boolean> called _isFieldValidGoToNexPos and a read-only view, isFieldValidGoToNexPos. It exposes that view through a public function with the same misspelled name. After the duplicate check, when isFieldValid is true, the view model emits true on it. CarInputFragment collects it with collectLatest and sends an empty CAR_INPUT_DATA_VALIDATED result to its parent on every emission. The only fault is the "Nex" spelling. I rename the backing field, the read-only property and the accessor to the "NextPos" form so the three stay consistent. Keeping a deprecated alias under the old name would just preserve the typo, so I don't.

Nothing about the flow changes. It is still a MutableSharedFlow with no replay, so events emitted while nothing collects are still lost. It still emits only true, and only after the duplicate check. The fragment's collector has to switch to the new accessor. Other callers, tests or mocks that reference the old name probably exist and need a project-wide search. Existing tests should keep asserting that one true is emitted for valid input and that the fragment sets the result, now through isFieldValidGoToNextPos.